The annual toll receipt displays only the first entry in the price list as the paid amount. When a debt has several price entries, the receipt understates the sum actually charged. The receipt should show the debt's full total, matching what the pre-invoice charged.

Right now showAnnualToll reads the AnnualTollReceipt from receiptJson and takes the amount from the first Price in getAnnualTollData().getPrice(). The comment above it says an empty list throws and the dispatcher catches that. The trouble is that an annual toll can carry several price entries, so the first one alone is not what the user paid. I want the header amount to be the debt's total, the same figure the pre-invoice charged, so I am switching it to getTotalAmount() on the annual toll data. I am not summing the list here in the activity, because the total belongs to the data model and a separate sum here could drift from what was billed.

If getTotalAmount doesn't exist yet, the annual toll data class needs it, and I should check how it is parsed or computed. An empty price list no longer throws at this point, so that failure path changes. The whole list still goes to the more-details screen. A test should cover a receipt with several prices and check that the displayed amount equals the total, not the first entry.